The PostgreSQL test driver TestMyCodeOnlyPostgrSql still builds and passes around the old PostgrSql helper, while the newer test drivers for the Snowflake and Spark/Iceberg transfers use the shared PostgreSQL helper class PostgrSqlCommon. The helper is probably being consolidated under that name, so this driver should use the same helper as the others. That keeps all manual test drivers on one PostgreSQL code path, and the driver keeps compiling and behaving the same once the helper has a single name. The drop, create and insert behaviour and the connection settings should stay as they are.

Today the test class constructs a PostgrSql instance in each of its three run methods. It connects with pgConnect and hands the instance to do_DropTable_CreateTable_InsertValues and do_DropTable_CreateTable_MultiInsertValues, whose first parameter is typed PostgrSql. The header comment also names PostgrSql as the helper. Meanwhile tcV6_java_tests_SnFl, tcV6_java_tests_SnFl2 and TestMyCodeSpkIcebPgSql all create PostgrSqlCommon. That class offers pgConnect, pgGetStringErrorOccurredMessage, pgGetArrayOfPgTableNames, pgGetAllTableColmNamArrFromPgTable and pgCloseConnection. So the shared helper goes by PostgrSqlCommon now, and this file is the odd one out.

The smallest fix is a straight type swap. I change both method parameter types, the three local declarations and constructions, and the comment. I won't add an adapter or keep PostgrSql as a subclass alias. That would leave two names for one helper, and the new drivers already commit to PostgrSqlCommon. The variable name pgSql stays, so the method bodies need no edits. I'll realign the column spacing in the declarations to keep the file's layout.

The risk is in method coverage. This file calls pgConnect and probably other helper methods inside the drop/create/insert code, for example to run statements or list tables. Every method this class uses on the old type must exist on PostgrSqlCommon with the same signature and return type, including the connection check that gates each run method. I still need to grep the file for every pgSql call and confirm each one on PostgrSqlCommon. I also need to check whether anything else still references PostgrSql. If the old class is going away, those callers must move too.

For testing, the first check is compilation, since a missing method shows up there. Beyond that, one run of each of the three run methods against the local database should still connect. It should drop and recreate the table and insert the expected number of rows, single and multi-insert. When the connection fails it should return early without touching anything, as before.